The SMS phone-number login screen no longer builds. The login view model has moved to a new package and its LiveData and methods were renamed. The page router's web-page and login-page entry points were renamed, and the privacy-policy URL accessor changed name. The one-key login, about, real-name and splash screens already use the new names. This screen still calls the old ones, including an old phone-number validator. It should compile against the current API and behave as before: request an SMS code, check the account, show the frozen-account popup when needed, log in, open the agreement pages, and exit back to one-key login.

Right now this activity imports `OneKeyLoginViewModel` from `viewmodel` and `PhoneValidator` from `validation`. It observes `smsCodeLiveData`, `loginTokenLiveData` and `loginCheckLiveData`. It calls `requestSmsCode`, `loginWithCode` and `onAgreed` on the view model. For pages it uses `PageRouter.openWebViewPage` and `openLoginPage(clearTop = false)`. It reads `U.App.privacyPolicyUrl()`. The sibling screens that change alongside it use `app.viewmodel.login.OneKeyLoginViewModel` with `phoneCheck` and `clearState()`, `PageRouter.openWebView` and `openOneKeyLogin()`, and `U.App.privacyUrl()`. Every one of this file's old references therefore has to move to its current counterpart, or the module won't compile.

The view model mapping is mostly one-to-one. The SMS code result becomes `smsCode` and the phone login token becomes `phoneToken`. The account check becomes `phoneCheck`, which is the name `OneKeyLoginActivity` also observes. Sending the code becomes `sendSmsCode`, logging in with number and code becomes `loginByPhone`, and the checkbox hook becomes `clearState()`, which the one-key screen also calls when its checkbox is ticked. I keep the flow exactly as it is. Tapping login sets `phoneNumber` first and then calls only `checkPhone`. The `phoneCheck` observer either shows the frozen-account dialog or goes straight to `loginByPhone`. `PopupConfirmCallback.onConfirm` makes the same `loginByPhone` call after the user confirms. The comments that name the old LiveData and method must be updated too, because they explain why `phoneNumber` has to be filled before `checkPhone` runs.

I could add thin shims to the view model under the old names, but that would leave two vocabularies for the same state. The other screens have already moved, so updating the call sites is cleaner. The same goes for the router. `openWebView` is what About, RealNameAuth, the banner adapter and the new privacy dialog use. Splash now goes to `openOneKeyLogin()`.

For validation I switch to `RegexUtils.isMobileSimple`, since `PhoneValidator` isn't used in its old package any more. Its rules may not match the old validator exactly, so I still need to check which numbers it accepts or rejects. The `str_please_enter_correct_phone_number` toast still fires on rejection.

`exitPage` used to pass `clearTop = false` explicitly. `openOneKeyLogin()` takes no flag, so I need to check what back-stack behaviour it applies. If it clears the top, then hiding the keyboard and posting `finish()` should still leave a sane stack. There is also a naming overlap to watch. `phoneCheck` is the same name the one-key activity observes with `observeForever`. Each activity probably gets its own view model instance, but if the instance is shared, a check fired here could also reach the one-key screen's observer. That is worth a look before I treat the names as independent.

A test should pin down the following:
- When `phoneCheck` emits `popup = true`, the frozen dialog shows and no login call happens until confirm.
- When it emits `popup = false`, `loginByPhone` runs with the saved number and code.
- `checkPhone` receives the number with spaces stripped.
- An invalid number shows the correct-number toast and never calls `sendSmsCode`.
- A successful `smsCode` emission dismisses loading and starts the countdown.
- Ticking the checkbox calls `clearState`.
- The two agreement links open `openWebView` with `userAgreementUrl()` and `privacyUrl()`.